When I drag the floating window, it moves horizontally the opposite way from my finger: dragging right pushes it left. Vertical dragging is fine. Also, when the playback state changes, the floating window stays on screen. It should be dismissed at that point rather than left behind. Both problems make the overlay feel broken.

In onTouch, ACTION_MOVE sets layoutParams.x to startX plus the raw X distance since DOWN. The window is probably anchored to the right edge, so x counts inward from the right. A larger x then moves the view left, which inverts horizontal dragging. The fix is to subtract the horizontal delta and leave the y calculation unchanged. Reworking the gravity and converting coordinates would touch more code for no gain. The comment needs to say that x counts from the right: start x 0 with raw 300 to 340 gives x -40.

For dismissal, the listener that notifies playingCallback.onPlayingChanged() is the natural place to remove floatView through windowManager. I guard against a null view and clear the field afterwards, so a second notification cannot remove it twice. Other code that removes floatView, such as teardown, probably needs the same null check, and that still needs a look. Tests should check that a 40px rightward drag yields x -40, and that after the callback the view is removed exactly once.